The two points-solution confirmation dialogs in the question detail screen create their SweetAlertDialog with a bare literal type of 3. A reader cannot tell which style that is without checking the dialog class. The dialogs should state the intended warning style by name, so the code is readable and stays correct if the type values ever change.

Right now both branches of the points check build a SweetAlertDialog with newInstance(3). One branch is for when data.getUserPoints() is below data.getRequiredPoints() and offers the task list. The other asks the user to confirm spending points and then calls mPresenter.getQuestionSolution("points"). The 3 is a magic number. My reading is that it means the warning style, and the dialog class exposes a named constant for that, SWEET_ALERT_DIALOG_WARNING. I still need to confirm in the dialog class that this constant's value really is 3, so that nothing visible changes.

I'll use the existing named constant rather than add a local constant or an enum in this fragment. That keeps one source of truth in the dialog class. Titles, messages, buttons, the "SWEET_ALERT_DIALOG" tag and the child fragment manager all stay as they are, so only the type argument changes. No other callers need touching for this task, though other literal uses elsewhere are probably worth a search. A test, or a quick check, should pin down that both dialogs still appear in the warning style for the insufficient-points case and the enough-points case.